Every list screen implements the same BroadcastManager.onBroadcastReceive callback, but each one names its six parameters differently (category/title/key, className/methodName/reason, aGroupName/aEventName, and so on). The same argument appears under unrelated names in each screen, so a reader can't tell what it actually carries. The callbacks should use one consistent, descriptive set of names that says what each argument holds, with behaviour unchanged.

In the assessment list screen, the listener receives category, title, key, message, status and subMessage. It only acts when category is "assessment". On "FetchData" it stores key as true in preferences, and on success it clears FetchHistory rows for the repository's class name. It then shows a success or warning alert with subMessage and reloads the first unfiltered page. The names mislead. "message" is the fourth argument, which this screen never uses, while the text actually shown in the alert is subMessage. Other screens call the same positions className/methodName/key/value or TableName/ManagerName/keyname/ServMsg. The argument order is fixed by the interface, so only the names drift.

I'll adopt one naming across all listeners: broadcastFrom, broadcastType, tableName, itemName, isSuccess, message. The name tableName fits because the value is used as a preference key for downloaded tables. I'm renaming only the parameters and leaving the interface signature and argument order alone. Reordering would silently break every caller. The trap here is mapping by position, not by old name: the old "message" becomes itemName, and the old subMessage becomes message. The interface declaration probably deserves the same names and needs a look. No behaviour changes, so the existing flows are enough for checking: the alert text and the preference key must still come from the same positions.